TaskDispatcher2 and many other callback classes implement an unclear interface, sw4, instead of Kotlin's standard zero-argument function type. Because of this they do not fit directly where Kotlin code expects a plain lambda. All such callbacks should be usable as ordinary Kotlin zero-argument functions.

TaskDispatcher2 is one callback whose behaviour depends on kind. It casts target and argument per case and returns Unit.INSTANCE, which makes it a zero-argument function in practice. It declares sw4 as its interface, though, and case 5 casts argument to sw4 before passing it to TipsHost.showTips. I want it to implement kotlin.jvm.functions.Function0 and to cast that argument to Function0 as well. If the cast stays on sw4 while callers hand over Function0 lambdas, case 5 would probably throw ClassCastException when invoke runs.

A local sw4-to-Function0 adapter would be smaller, but the same interface appears in InMobiProvider, LifecycleAction, QrPaymentAction, ViewClickBinder2.setClickAction and many other classes. Switching them all together is cleaner. TipsHost.showTips and every other parameter that still takes sw4 need a look, so each one accepts Function0. A test should run kind 5 with a Function0 argument and confirm that showTips gets it without a cast failure.